The list-item and dialog lambdas in app.sync type their focus parameter as the opaque `c0.s`. That hides what it is: a Compose focus requester that moves keyboard and remote focus to a row. Type it as `FocusRequester` so the signatures say what they hold.

Today `ListItemLambda` stores its `requester` field as `c0.s`, and its constructor takes the same type. Nothing in the name tells a reader that this is the focus requester handed to a row. The sibling classes (`DialogLambda`, `ResultsListBuilder`, `ResultsSectionContent`, `SourceListItem`, `ListScreenLambda`, `GuideScreens`) pass the same value around under the same unclear type. I could add comments instead, but retyping the field and parameter to `androidx.compose.ui.focus.FocusRequester` makes the compiler carry the meaning.

In this class I only need to add the import and change the field and constructor types. The other constructor arguments and their order stay as they are. The retype has to land in the same change as the siblings and every caller, probably including `TableInfoReader.ItemList` and `SeriesList`. Otherwise a caller holding a `c0.s` no longer matches. I still need to look at whether any caller passes null here. A build that compiles every constructor call site, plus existing focus-navigation UI checks, should confirm that behaviour is unchanged.